The history screen's fragment and its related helpers are hard to read. Local variables have cryptic or wrong names: lgw and lgh for the measured operation layout, sgw and sgh for the seek bar, dt for the seek bar maximum, and glucose for a spinner key that is not a glucose value. The Javadoc also refers to methods named "f" and "c" that do not exist under those names. I want these names and comments to say what they actually mean, so the next person can follow the save and restore flow and the graph sizing. Runtime behaviour must not change.

In HistoryFragment, setupGraph measures operationLayout and seekBarLayout with AppUtils.measureWidth and measureHeight. It keeps the results in lgw, lgh, sgw and sgh and logs them. The log text says "glucose width", which makes "g" look like it means glucose, but the values come from the operation layout. In the seek bar update, dt holds records.size() minus getCountPerPage(), clamped at zero, and is passed to seekBar.setMax. When a file is picked, the selected adapter item goes into a local called glucose before it is appended to the history file name. It is really the key that names the file.

The comments have their own problem. The newInstance doc says the bundle keys are "written in f and read back in c", and the onCreate and onSaveInstanceState docs also name f or c. Those names match nothing in this class. The methods actually involved are onSaveInstanceState, onCreate and onCreateView, so I'll name those in the comments. The onCreate comment should also say that pageType is restored only when the content key is present, because onSaveInstanceState always writes both keys together.

I'm keeping this to renaming only. I'll use operationWidth, operationHeight, seekBarWidth, seekBarHeight, max and key. I considered also rewording the "glucose width=" log message, but that changes output that someone may be grepping for, so I'll leave the string alone and only rename the variables in it. The max clamp keeps its exact form, (max > 0) ? max : 0, so an empty or short record list still gives a seek bar maximum of zero.

The same naming problems show up in other places and should be fixed together. HistorySpinnerListener builds the same file name from a local called glucose, which becomes key. GattUuids.getServiceTypeRes returns a service type code rather than a resource, so it becomes getServiceType, and every caller must be updated. PairItem's index and size fields actually carry an icon resource id and a service type. They become iconResId and serviceType, with matching getters, and the constructor callers need checking so the arguments still line up. DeviceListAdapter has step, k and scannedtitle used for three different headers; these get names for what they hold. I'll also drop the pointless 0 + in mList.size(). I still need to search the project for any remaining uses of the old getters and method name.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with no leftover references. I'd also check that after recreation the history fragment still restores content and pageType, that the seek bar maximum stays clamped at zero when there are fewer records than fit on one page, and that selecting a spinner entry still loads the file for the history type plus key plus ".xml".